The base adapter that keeps each row's view state, while rows are off screen and across instance-state saves, cannot be used for typed, diffed item lists. Screens want item updates computed by diffing, without losing the view state that the stateful RecyclerView saves and restores.

StatefulRecyclerView uses a safe cast on its adapter to BaseRecyclerAdapter in two places. In restoreAdapterState it hands pendingAdapterState to restoreState. In onSaveInstanceState it stores the result of saveState(this) under "adapterstate", next to the super state under "ss". The adapter is becoming a ListAdapter with a type parameter T that takes a DiffUtil.ItemCallback. Once it is generic, the bare class name in those casts no longer compiles. saveState and restoreState only work with Bundles, the RecyclerView and BindingViewHolder, never with T, so a star projection, BaseRecyclerAdapter<*>, is enough. I could pull save and restore out into a separate interface, but that adds a type only to serve this one view.

Behaviour stays the same. With a null or unrelated adapter, `as?` yields null, so nothing is saved or restored. Holders whose itemId is -1 are still skipped. Existing subclasses probably need updating to supply a diff callback and use submitList, which still needs a look. A test should save from an adapter subclass, restore into a fresh view, and check that the hierarchy state of a row with a stable id comes back.